The rectangular waveguide calculator screen works, but its code is hard to maintain because it leans on helpers with opaque names. Its base class, trimming, null checks, string joining and even the speed-of-light lookup all go through these, so nobody can tell what a line does without chasing the helper. I want the screen to express the same logic through well-known library calls and a clearly named, shared source for the speed of light. Users should see exactly the same results and messages as before. Only the readability of the code should change.

Today the activity extends a base class named b_2 and does its housekeeping through calls like f_2.c, f_2.b, f_2.j, f_2.g and c_2.g. The speed of light comes from Units.Companion.speedOfLight(). From how they are used I can read what each one does. f_2.c guards a non-null parameter, and f_2.b checks a non-null expression value, which is the findViewById results in onCreate. f_2.j reports an uninitialized lateinit-style field in the getters, f_2.g prepends a label to a number, and c_2.g trims an Editable. The names themselves say none of this, and that is the whole problem.

My plan is to replace each helper with the standard Kotlin runtime entry point it matches. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus, plus StringsKt.trim for the inputs. The class should extend AppCompatActivity directly. I still need to confirm that b_2 really is AppCompatActivity, or adds nothing this screen depends on. The calls to setContentView, findViewById and getString should keep working unchanged either way. The doc comment on get_computeb currently names f_2.j, so it has to name the real method instead.

For the constant, I could keep importing Units from constants. A plain class, PhysicsConstants in a common package, with a static speedOfLight() returning 299792458.0, is easier to read from Java and does not need a Companion hop. It also gives the other waveguide screens one obvious place to get the value. Before relying on it, I need to check that Units.Companion.speedOfLight() returns the same number. If it used a rounded value such as 3e8, every result on this screen would shift slightly. I also need to find the other screens that still use Units and decide whether they move too.

The branching must not change. If both fields are filled, the user gets leave_one_field_empty. If only the width is filled, the cutoff frequency is computed. If the cutoff is filled and the width is empty, the width is computed as c / (2 · fc). Every other case, including both fields empty, falls into invalid_input. The input strings are still built with String.valueOf around the trimmed text, and the inputs are still parsed with Double.parseDouble on the trimmed getText(). All of that stays as it is. The onCreate ordering also matters: setContentView runs before the lookups, and the click listener is attached last. I leave that alone.

One thing to watch is the comment saying a cutoff of 7.5e9 gives back 0.02. With the exact 299792458.0, the true quotient is slightly below 0.02, so the comment is only right as an approximation. Any test built from that example needs a tolerance rather than an exact string match on the result text. That text comes from stringPlus with a double, so the exact digits follow Java's double formatting.

A test should pin the three outcomes. With both fields filled, the leave-one-empty toast appears. With only the cutoff at 7.5e9, the text starts with "The width is " and the parsed value is close to 0.02. Only the width filled should yield the matching cutoff. A unit check that PhysicsConstants.speedOfLight() equals 299792458.0 guards the constant itself. A check that reading a getter before onCreate throws the uninitialized-property exception covers the getter path.